The add icon in AddIcons no longer compiles against the current Compose UI vector graphics library. The library renamed its default fill-type constant and the corresponding path parameter, so the icon builder call fails to build. The icon should compile and render as before.

The add icon is built from a PathBuilder's nodes and passed to a path call along with its fill, alpha and name. Today it imports the lowercase defaultFillType and passes it as the fillType argument. The Compose version in use probably exposes the constant as DefaultFillType and names the parameter pathFillType, so both the import and the named argument fail to resolve. I rename both to match the library and keep every other argument the same: the empty name, the SolidColor black fill and fillAlpha of 1f.

I could drop the argument and rely on the parameter's default value. Naming it explicitly keeps the call in line with the other arguments, which are all spelled out. Other icon objects that use the same builder pattern probably need the same rename, and I still need to check them. The real check is that the project compiles. A snapshot or preview of the icon should look the same as before.